Several helper names in the bank/combat script say the opposite of what the helpers do, which makes the banking and combat logic hard to read and easy to break. The gear check returns true when every required item is equipped, carried or banked, yet its name suggests it reports missing gear. The routine run when the primary loadout is present has a name about consumables, and the double-comparison helper has a vague name. The names should match the behaviour, with nothing else changing.

The gear check is documented as "Returns true when every required item is equipped, carried or banked", but it is called isGearMissing. So the banking branch reads `isZero(isGearMissing() ? 1 : 0)` as "if gear is not missing", when it really means "if not all gear is available", and that is when it goes on to fillBankTargets. Anyone reading it that way would flip the condition the wrong way. useConsumables, called once hasPrimaryLoadout() is true, checks a client var and, when it matches, sets SybeViaShamans.status and invokes a menu action. That reads more like getting gear on than using consumables. isCompare is a three-way comparison of doubles that returns -1, 0 or 1, and its name says nothing about what it compares.

I'll fix the names only: hasAllGear, equipGear and compareDoubles. I won't invert the gear check's return value or rewrite its callers' conditions. That would change more logic at the same time and risk a behavioural regression in code that already works. Keeping the bodies unchanged means every branch still takes the same path for the same inputs, including the health check, which still compares against 45.0 with the same three-way result.

hasAllGear and equipGear are public static, so callers outside this class would break at compile time. Those callers still need a look and should be updated in the same change. The private compareDoubles only affects this file. A test should pin down that hasAllGear returns true when all required items are present and false when one is absent. It should also check that compareDoubles returns -1, 0 and 1 for less, equal and greater.